The crash API's getInstance takes a crashTombDir string, but initialization passes it to UncaughtHandler as the process name. That value is meant to be where crash log files are uploaded, so crash logs never reach the configured destination. It should be used as the crash log upload address.

Right now getInstance in CrashApiImpl takes crashTombDir, documented only as a directory path. Inside the try block it calls UncaughtHandler.setProcessName(crashTombDir). So whatever string callers supply becomes the process name, and nothing configures where crash logs go. The parameter's real purpose is the crash log upload address. Calling it a process name is probably a mistaken wiring, not an intentional reuse. I route the value to the uploader with CrashLogFilesUploader.setUploadUrl(crashTombDir) and fix the Javadoc and inline comment to say upload address. I keep the parameter name unchanged so callers are not disturbed, even though the name is now unclear.

Still to check: whether UncaughtHandler needs a process name from somewhere else once this call is gone. Also whether setUploadUrl copes with null or an empty string, since callers may pass either. A test should confirm getInstance leaves the uploader's URL equal to the supplied string and no longer touches the process name.